The sensor sources (rotation vector, GNSS measurements, GPS status, accelerometer, cellular) all sit on an older provider base. A single background sampling service should instead be able to run one source per sensor type. It should start and stop each one, restart it when its rate changes, and pass every start, stop and reading on to its listeners. For that, every source, including the rotation vector provider, needs to fit the detector abstraction the service works with.

Today RotationVectorProvider extends ReadingProvider, sets the inherited isRunning flag in start() and stop(), and keeps its shared state in a RotationVector. When sampleRate is -1, start() still marks the provider running but registers no sensor and sends no onStarted. emitReading passes the first event and then every sampleRate-th one. Before it reports anything it clones the shared rotation into a Quaternion, so the sign used in onSensorChanged survives. The sampling service needs one detector type with one running flag and a readable sample rate, so it can compare the current rate with a new one and restart. The old base does not provide that. So I re-parent this provider, as I do the GNSS, GPS status, accelerometer and cellular sources, onto the detector base and use its running flag.

The rotation field and emitReading's parameter become a plain Quaternion. emitReading already builds a Quaternion from the clone, so the narrower type adds nothing. If RotationVector subclasses Quaternion, which seems likely, old callers still compile, but I still need to check them, as well as any code that reads rotation as a RotationVector. The -1 behaviour, the emit cadence and stop()'s unconditional unregister all stay as they are. Tests should check that start() with -1 sets running without registering, that a sampleRate of 3 emits events 0, 3, 6 and drops 1, 2, 4, 5, that emitting leaves the shared rotation unchanged, and that the service restarts a detector when its rate changes.